The app-shortcut code marks its API-25-only helpers with a bare number, 25, as the API level. A reader has to know that 25 is Android 7.1, where the shortcut APIs were introduced. I want these annotations to name the Android version instead, in line with the cleanup replacing magic time numbers in the wheel pickers. Behaviour must not change.

Four private functions in AppShortcuts carry @TargetApi(25): addShortcuts, createShortcut, createShortcutIcon and clearShortcuts. They use ShortcutManager, ShortcutInfo and Icon, and the first two need API 25. The number is correct, but it is a magic value. The platform already has a name for it, Build.VERSION_CODES.N_MR1, which is a compile-time constant equal to 25. Switching to it makes the intent clear and cannot change the generated code or what lint reports.

I am keeping @TargetApi rather than switching to @RequiresApi. That would alter the contract for callers, and this task is only about readability. The call sites probably already check the SDK level before calling these helpers, so the annotation only needs to quiet lint. The one thing that has to change beyond the annotations is that Build must be imported. The file probably already imports it for an SDK_INT check, but I need to confirm that before building. I should also make sure no other @TargetApi(25) or bare 25 is left elsewhere in the file. There is no runtime behaviour to test. A compile and a lint pass that report no new NewApi warnings are the meaningful check.